Tests built on the game test rule repeat the same long incantations: reading a saved preference means wrapping getPrefInt in a render-thread call and casting to int, and tapping a drawn image means wrapping a drawn-image lookup in a call. These should become short one-step calls, and the rule's PlatformServices field should stop being exposed to tests.

Right now every test that checks gold or a flag writes something like (int) game.call(() -> PuzzleGame.getInstance().getPrefInt("vgold")), and most tests that press a button write game.tap(game.call(() -> StageInput.drawn(game, path))). The class javadoc example teaches the first form. That noise hides what the tests assert. I want a pref(String) helper that returns an int after reading on the render thread, and a tap(String) overload that finds the drawn image and taps it, so callers just pass the key or the asset path. The tests then drop their StageInput imports and casts, and the javadoc example should show game.pref("vgold").

I also make services private. Tests reach the platform through the public platform field and its recorded calls, so the raw PlatformServices reference does not need to be public. I still need to check that no test reads it directly before narrowing it. The new helpers should behave exactly like the old inline forms, including running on the render thread. The rewritten tests, such as StartTest expecting 300 gold, cover them.